Copying one text layer's state into another is incomplete in some cases. The copy does not always pick up the source's templates, text styling, background and stroke styling, and fixed text width, so duplicated text layers can look different from the original. Every copy should match its source fully.

In the routine that copies state from another `TextLayerDelegate`, the four statements that take over `templates`, clone `textSpan` and `textBgColorAndStrokeSpan`, and call `setFixedWidth(delegate.textWidth)` sit inside the same enclosing block that builds a new `TextSpan(this.srcRender)` with `alpha = 0`. That block is probably conditional, or scoped to creating that span. So whenever it is skipped, the copy keeps only part of the source's state and the text renders with stale styling or width. These four properties do not depend on whether that span gets created, so I am moving them just after the block's closing brace, where they run every time. I am leaving the span creation itself as it is.

I still need to check that `textSpan` and `textBgColorAndStrokeSpan` always exist on the path that previously skipped the block, so that cloning into them cannot fail. A test should copy from a source delegate along the path that skips the block, and confirm that templates, both spans and the width match the source.